The loader dialog in InsurancePremiumFragment sets its window background with a bare numeric colour value, 0. A reader has to know that 0 means fully transparent in ARGB. The intent should be readable at a glance, matching the cleanup being done across the other screens' loader dialogs.

showLoader builds a ProgressDialog, swaps in the custom_loader layout, and sets the window background to a ColorDrawable built from the literal 0. Behaviourally that is correct: 0 as an ARGB int is fully transparent, so the default dialog frame disappears behind the custom loader. The problem is readability only. The literal says nothing about intent, and the same pattern appears in MyFundRequestFragment and DthRechargeFragment, which I am tidying the same way. So I'll use the named constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color.

I could instead move the background into a dialog theme or a drawable resource. That would touch layouts and styles and go beyond a readability cleanup. Because the value is unchanged, rendering should not change at all. There is no meaningful test beyond confirming the file compiles and the loader still shows without a frame.